When a parental PIN is set, adult live channels should not play until the PIN is entered. Today, picking an adult channel on the live player screen gives no way to unlock it. The screen needs to ask for the parental PIN, say so when a wrong one is typed, and start playback once the correct PIN is entered. That way a locked channel can still be watched by someone who knows the PIN.

The live player screen now shows a back button, a progress spinner while loading, the channel name, any error message and the catch-up button. The view model holds the channel in pendingPlayback and, under the parental lock, sets pinRequired in LivePlayerState instead of playing it. Its unlock(String) plays the channel only if the PIN matches and returns false otherwise. Nothing on screen reads that flag yet, so a locked channel just sits there without a prompt. I'll add a fourth group to the column, keyed on state.pinRequired, holding a prompt, a PIN field and an Unlock button. I reuse SearchScreen.field with the tag "player_pin" so tests can type into it, and the entered text and a wrong-PIN flag live in remembered mutable state.

On Unlock I store the negation of viewModel.unlock as wrongPin and clear the field either way, so a retry starts empty. After a match, pinRequired turns false and the whole group goes away. A test should log in, set parentalPin, open an adult channel and see the prompt with no player URL. Then "1111" should show "Wrong PIN" and still leave no URL, and the right PIN should play the channel and remove the prompt.